Two problems in the radio chat list. Opening the player before the first response arrives crashes, because the total count comes from a response that does not exist yet. Also, when a further page loads, the new tracks are added to the backing list but do not reliably appear in the list view. Both should just work.

In openPlayer I pass the track list, pageNum and chatBean.getAll_count() to RadioPlayAudioActivity. The comment there already says a response must have arrived, but nothing enforces that, so a tap before the first load dereferences a null chatBean. When chatBean is null, the best value I can give is tracks.size(). The player then treats what is loaded as everything, which is reasonable because nothing more is known yet. I'd rather do that than block the tap, because the player can still page on from pageNum. I'll update the comment to match.

In the append branch, tracks.addAll changes the list the adapter holds, but the adapter is never told. I'll record the old size, add the items, then call notifyItemRangeInserted with that start shifted by getHeaderLayoutCount(), since positions include headers, and the length of the new page. That is cheaper than a full notifyDataSetChanged. The loadMoreEnd check stays as it is. Tests should cover opening the player with no response yet, and appending a page with a header present so the inserted positions are right.